The AI input screens (frame, chat, paper, introduction, translate, rewrite, continue, topic) still use the in-house string helper and the base activity's old names for the user ID and the page identifier. The base class and its utilities are being reworked, so these screens need to move to the new names and the common string library, or they stop building.

Today AIFrameActivity checks that the title, major and requirement fields are non-empty with StringUtil.isEmpty from util. On a valid click it puts title, major, command and userId into a bundle, taking userId from getUserId(), and it overrides getRequestTag() to return its class name. The same pattern repeats in every AI input activity. The base OrderActivity probably now exposes getCurrentUserId() and an abstract getPageName() in place of the old methods. The local helper is being dropped in favour of Apache Commons Lang's StringUtils. I'm not adding adapters for the old names, because a clean rename in every subclass keeps one vocabulary.

The method bodies stay as they are. isEmpty on a plain string should behave the same, since both treat null and "" as empty. I still need to confirm the old helper didn't trim whitespace, or an input of only spaces would start to pass. Extras keys don't change, so the result screens still get the same values. The user ID is still passed on with no null check. A test should check that empty fields still block submission, that the userId extra matches getCurrentUserId(), and that getPageName returns the class name.